The generated nano-protobuf message classes call the runtime through one-letter names such as `input.a()`, `input.e()`, `input.h()`, `output.a(...)`, `WireFormatNano.a` and `InternalNano.c`, and set base fields `S` and `T`. The same letter means different things in different places, so these parsers and serializers are hard to read, review or debug. I want every message class to use the runtime's descriptive method and field names. `mergeFrom` and `writeTo` should declare `IOException`. Parsing and serialization must produce exactly the same results as today.

Today `mergeFrom` reads each tag with `input.a()`, strings with `input.e()` and int32 values with `input.h()`. The packed `ids` case under tag 58 uses `c`, `m`, `l`, `e(position)` and `d`. On the output side, `output.a(...)` writes both plain ints and nested messages. `CodedOutputByteBufferNano.e` and `.b` compute sizes. `WireFormatNano.a` serves both as the empty int array and as the repeated-length helper, and `WireFormatNano.f` is the empty string array. The constructor assigns `S` and `T`. Readers can only follow any of this because of the comments, and one comment refers to "the extra input.a() call" rather than naming what that call does.

The core problem is that the letters are overloaded. `e` means "read a string" on the input buffer, "rewind to position" when it takes an int, and "int32 size without tag" on the output class. `a` covers reading a tag, writing an int32, writing a message, the empty int array and the array-length helper. More comments would not fix this. Switching to the runtime's own names does: `readTag`, `readString`, `readInt32`, `pushLimit`, `getPosition`, `getBytesUntilLimit`, `rewindToPosition`, `popLimit`, `writeInt32`, `writeMessage`, `computeInt32SizeNoTag`, `computeMessageSize`, `getRepeatedFieldArrayLength`, `EMPTY_INT_ARRAY`, `EMPTY_STRING_ARRAY`, `LAZY_INIT_LOCK`, `unknownFieldData` and `cachedSize`. With those names the code explains itself. `writeTo` then declares `IOException` instead of `CodedOutputByteBufferNano$OutOfSpaceException`, and I swap the import to match. `mergeFrom` currently declares nothing, even though it reads from the buffer and calls `readMessage`, so it gets `throws IOException` as well.

This is a rename only, so each overload must be mapped by argument type, not by letter. `output.a(7, this.ids[i])` takes an int, so it becomes `writeInt32`. `output.a(8, element)` and `output.a(12, this.mobileData)` take messages, so they become `writeMessage`. `input.e(position)` becomes `rewindToPosition`, while the no-argument `input.e()` becomes `readString`. Getting any of these wrong would probably still compile against an overloaded name and break the wire format without any error, so I check each call site one by one.

The parsing logic itself must stay as it is. The unpacked loops for tags 56, 66 and 74 stop one short and read the final value after the loop, with no trailing `readTag()`. The packed branch counts values, rewinds, appends after any existing ids and then pops the saved limit. `writeTo` still writes `ids` one record per value, never packed. The size computation still adds one tag byte per id and adds `mobileData` last. I also update the comment so it says `readTag()` instead of `a()`.

The other message classes need the same treatment so the whole package is consistent. In some of them the overridden methods themselves are still called `a` and `b`, and those become `mergeFrom`, `writeTo` and `computeSerializedSize`. Widening the declared exception to `IOException` may affect callers that catch `OutOfSpaceException` specifically, or that call `mergeFrom` without handling a checked exception. Those call sites still need a look before I assume everything compiles.

A test should pin the behaviour down with a round trip. It should parse a stream that mixes tag 56 and tag 58 `ids` on top of ids already held, and check the combined array in order. It should parse repeated `hyperlinks` and `tags`, and check that empty strings are skipped on write. It should confirm that `ids` come out unpacked. Finally, `computeSerializedSize` should equal the number of bytes `writeTo` actually produces.